Our fragments each send service requests through their own numbered helper. The cart screen uses sendRequest2 and the profile screen uses sendRequest3, yet both do the same job: hand a request code and a bundle to the host activity's service. The numbering means nothing, makes the code hard to search, and hides the fact that every screen follows one pattern. All fragments should send service requests through a single, consistently named method that comes from the shared fragment base. The cart screen should keep sending exactly the same requests and handling the replies as it does now.

Today the cart fragment defines a public sendRequest2(int type, Bundle bundle). It checks that getActivity() is not null, casts it to BaseActivity and calls sendServiceRequest with the fragment's own messenger, so replies arrive in MessageHandler. Every outgoing request on this screen goes through it: 34 for cart order details, 27 for the order details list, 59 for integrations (including local delivery), 16 for the checkout view type, 9 for cart list, update and delete, 31 for validation, and 43 for web checkout. The profile fragment does the same through sendRequest3. Nothing about the number 2 or 3 carries meaning. It is an unclear naming leftover that makes each screen look special when it is not.

The shared BaseFragment now declares public void sendRequest(int code, Bundle data). It forwards to BaseActivity.sendServiceRequest with whatever replyMessenger() returns, which is null by default. So the fix on this screen is to rename sendRequest2 to sendRequest and point every call site at the new name. Because the name, return type, parameter types and public visibility all match, the cart fragment's method becomes an override of the base one. That means a caller holding only a BaseFragment reference also reaches the cart's version and its messenger.

The base class suggests another route: delete the cart's method and override replyMessenger() to return messenger. That is tidier, but it is not quite the same behaviour. The base version guards with instanceof BaseActivity and silently does nothing otherwise, while the cart's version only checks for null and then casts, so a wrong host would fail loudly. I want this step to be a pure rename with no behaviour change, so I keep the existing body and just give it the shared name. Switching to replyMessenger() can be a separate, deliberate step once I have checked every host activity.

The override only works if the signature matches exactly. If the visibility were narrower than public, it would not compile. If the parameter types differed, it would become an overload and callers through the base type would quietly get the null-messenger version and lose their replies. Each call keeps its bundle untouched, including the "TAG", "ID", "sync", "source_screen" and serialized integration entries. The request 59 path still sets the details object on integrationsModel before sending, which the existing comment says the reply depends on. The javadoc on MessageHandler and the comment listing which request codes it handles both mention sendRequest2 by name, so they need to say sendRequest too, or they will point readers at a method that no longer exists.

Beyond this file, ProfileFragment2 gets the same treatment, with sendRequest3 becoming sendRequest. Other fragments probably have similar numbered helpers, and something outside the fragment may call cartFragment.sendRequest2 directly. I still need to search the project for any remaining sendRequest2 or sendRequest3 references so nothing is left calling a removed name.

A test should pin down that each cart action still sends the same code with the same bundle to the activity, and that the reply reaches MessageHandler. For example, the retry path should still send 16 with the view-type ID, and a quantity change should still send 9 with the cart item and "send_order_details". A second check should call sendRequest through a BaseFragment reference on a CartFragment and confirm the cart's messenger is used rather than the base's null messenger.